The typed-line driver for the launcher can only tap, long-press, type and go back, and it has three gaps. It cannot swipe, so pagers, scrolling lists and drag gestures cannot be exercised. It cannot tap a link that sits inside a longer text. It cannot tap a particular point within a view. NumberPicker wheels also show up in the screen dump as their inner parts rather than as the value they show. On top of that, the host's short default screen leaves lists below a tall header off screen. The driver should act like a person on a phone-sized screen, and scripts that use the existing commands should keep working.

Today the session reads a line, splits it into words, and on "tap" or "press" finds the target one of two ways. It uses byText when the argument is quoted. Otherwise it uses byId, with an optional index. It then walks up to a clickable or long-clickable ancestor and calls performClick or performLongClick. That skips the real touch pipeline entirely. Anything that reacts to MotionEvents and not to click listeners is out of reach: ViewPager, RecyclerView flings, and LinkMovementMethod links in a TextView. So does any custom view that cares where it was touched.

I want to add one touch primitive that the new commands share. It runs a down, then some number of moves, then an up, all dispatched on the root view. Each event is stamped with SystemClock.uptimeMillis and marked SOURCE_TOUCHSCREEN. Between moves I settle 16 ms so the looper and the clock move together the way a device's frames would. A tap with no moves holds the finger down for 50 ms before lifting. I call settle(0) first so the device clock catches up with the time spent waiting on stdin; otherwise velocity trackers would see odd gaps.

"tap ID [N] X Y" takes the point in dp from the view's top-left. I convert it with display density and getLocationInWindow. The index is present only when there are 3 or 5 words, which also keeps "tap ID N" working. "swipe ID [N] direction" starts 3/8 of the view's size from its centre, on the side opposite to the way it moves. It then drags up to 3/4 of the window in 15 steps, clamped so the finger stays inside the window. Any direction word other than up, down, left or right is rejected. Fifteen quick steps should register as a fling rather than a slow drag.

Links are the awkward case. LinkMovementMethod finds the span under the finger through the text Layout, but the host's layout puts no letters where they are drawn. So a synthetic touch at the link's spot would miss. I resolve the link by its text and call the span's onClick, which is exactly what LinkMovementMethod does on a hit. This happens only when the holder really uses LinkMovementMethod; otherwise I print that the tap does nothing. For byText to find the holder at all, collect has to match a view whose clickable span shows the text, compared after trimming. The link path runs only when the quoted text is not the whole text of the view, so plain text taps keep their old behaviour.

NumberPicker draws its value and keeps its EditText hidden except for typing. So in the dump I print the displayed value, or the integer when there are no displayed values, and I do not descend into its children. I also set the Robolectric qualifier h800dp, because the host's 470 dp leaves lists below a tall header off screen and onScreen would drop them. The usage line and help text need the new syntax too.

Tests should pin down several things. A swipe on a pager should change its page. "tap ID X Y" should land at the right pixel under a density other than 1. A quoted link inside a sentence should fire its span, and a TextView without LinkMovementMethod should fire nothing. "tap ID N" should still choose the Nth match. The NumberPicker line in the dump should show its displayed value.